The patient app has no way to save edits to a user's own profile. A user can view their profile info, but changing sex, name or birthday can't be sent to the server, and there is no general call for uploading a new avatar that gives back the stored image's address. Only the native-specific avatar upload exists. We need the profile screen to save those three fields to the "current user" endpoint and to upload a chosen head image, so that profile edits actually persist and the new avatar can be shown.

Right now the base HTTP service class offers info, which issues a GET to PATH_INFO with no parameters and parses the result as HttpResultProfileDomain. It also offers headUpload4Native for native avatar uploads. Nothing writes profile fields back, and there is no plain avatar upload for the regular profile flow. The other service classes follow one pattern: most static methods build a HashMap of string params and hand it to Http2Service together with a result domain class, a path resolved through serviceIp, the callback and an index. I'll follow that pattern and not invent a new request style.

For the profile update I'll take a UserDomain, because the edit screen probably already holds one. I'll send sex, name and birthday as a PUT to PATH_CURRENT, since this is an update to an existing resource. Sex is concatenated onto an empty string so a numeric field becomes a string. Birthday has to reach the server as a standard year-month-day string, so it goes through TimerTool.getStandardYMD and not a raw timestamp. I still need to check how that helper behaves when birthday is unset. A null name would go into the map as-is, and it's probably worth confirming what Http2Service does with null values. The response is parsed as HttpResultLoginDomain, which presumably carries the refreshed user.

For the avatar I'll pass a single-element path list to Http2Service.uploadImage against PATH_HEAD_UPLOAD and parse the response with HttpResultStartDomain. Its data.result holds the avatar URL. PATH_CURRENT and PATH_HEAD_UPLOAD must exist among the path constants. A test should pin that the PUT carries exactly the three keys, with birthday in YMD form, and that the upload response exposes the URL.